The base recycler adapter and view holder now take the item type as a type parameter. The snap register product item adapter still uses the old untyped contract: it hands its binding back through an overridden getter, accepts `Any` in `bind` and casts it, and builds holders through a `createViewHolder` that returns a wildcard holder. The adapter needs to follow the typed contract so that it compiles against the new base classes and item types are checked at compile time. Its behaviour should stay the same, including the auto-expanding product title.

Today `ItemHolder` keeps its `ItemSnapRegisterProductUnitBinding` private and overrides `getBinding()` to return it as a plain `ViewDataBinding`. `bind(viewData: Any)` casts to `SnapRegisterProductItemData` before doing anything else, and the adapter builds holders in `createViewHolder`, which returns `BaseViewHolder<*>`. The base classes are now generic, so holders expose `binding` as an overridable property and adapters override `onCreateViewHolder`. I am moving this adapter to that shape. `ItemHolder` takes `override val binding` with the concrete binding type and drops `getBinding()` and the `ViewDataBinding` import. `bind` takes `SnapRegisterProductItemData` directly, so the cast goes away. `onCreateViewHolder` returns `BaseViewHolder<SnapRegisterProductItemData>`. The holder sibling, the unit adapter and the image adapters are being updated the same way, so this stays consistent with them.

The title check also needs care. The posted runnable currently tests `titleText.ellipsisCount`. I am reading the count straight from the TextView's `layout` for the last line, `lineCount - 1`. If `layout` is still null the result falls back to 0, so the height is left alone rather than crashing. That keeps the existing rule: the title switches to WRAP_CONTENT only when its last visible line is truncated. I still want to check that `lineCount` is at least 1 whenever `layout` is non-null, including for empty titles.

The badge click path, `productInfo`, and the `DiffCallback` equality are left alone. A test should bind a holder with a real item and confirm `productInfo` is set and badge taps reach the `SnapRegisterListener`. It should also confirm that a title long enough to truncate grows to WRAP_CONTENT after the post, while a short title keeps its fixed height.